The screen tests for monthly allowance, claim list, sales target and sample stock all click buttons like Filter, Approve, Reject, Month and Type. None of them check what those buttons say. A wrong, missing or reworded label could therefore ship without any test failing. The tests should pin the visible button labels so that regressions in the text users see are caught.

In the monthly allowance test, the subordinate flow opens the month sheet with `filter_button`, and the approval flow clicks `approve_button`. Neither checks the label. The approval flow does assert that the filter button is `View.GONE`. The tests exercise behaviour through `performClick` and then inspect dialogs and server state. The text a user reads on these buttons is never covered, so a broken string resource or a swapped label would go unnoticed. I'll assert the label just before each click, using the existing `text(...)` helper. That puts the check at the point where the button is known to be on screen.

For approve and reject, I'll join the two texts with a space and compare against "Approve Reject". One assertion then pins both buttons and their order. The same pattern covers "Month Type" for the sample stock screens. In sales target, the button lives inside the pager fragment's view, so the lookup has to go through `byQuarter.getView()`. The exact strings are "Filter", "Approve", "Reject", "Month" and "Type". Comparing them verbatim probably also catches casing or resource mix-ups.